The volume-key gesture handling in the accessibility service decides which way the cursor moves by comparing the cursor-direction setting against a hard-coded "lr" string in four places. That literal is duplicated and disconnected from wherever the preference values are defined, so a typo or a renamed value would silently flip the volume-up and volume-down behaviour without any compile error. The direction check should use the same shared definition of the left-to-right value that the preferences use, so the service and the settings can't drift apart.

Right now, in the gesture detector's onDown and onLongPress, I check whether Server.i().settings().getCursorDirection() equals the literal "lr". When it does, volume up moves the cursor backward and volume down moves it forward. For single taps that goes through moveCursorBackward and moveCursorForward, and for long presses through startRepeating with CursorMover.DIRECTION_BACKWARD or DIRECTION_FORWARD. Any other value reverses that mapping. The literal appears four times. Nothing ties it to the stored preference values, so if the value ever changes, the comparison quietly falls through to the else branch.

The project has a preferences class, CursorDirectionValues, that holds the direction values. I'll import it and compare against its LEFT_RIGHT constant in all four spots. I'm keeping the same equals call on the settings string rather than restructuring into a switch or an enum lookup. The behaviour stays identical as long as LEFT_RIGHT holds the same string the settings store, which I still need to confirm against the preference definitions. Calling equals on the returned value assumes getCursorDirection never returns null. That assumption doesn't change here, but I should check the settings default. Flipping the call to LEFT_RIGHT.equals(...) would cover null as well, but I'll leave the order alone to keep the change purely mechanical.

A test should pin down the key mapping on both sides of the check. With the setting at LEFT_RIGHT, volume up should move the cursor backward and volume down forward, for both a tap and a long press. With any other value, the directions should invert. It's also worth a test asserting that LEFT_RIGHT matches the value the settings screen actually persists.